When many threads look up a class's UI definition or a context's table factory at the same moment, they can get two different objects for the same key. Reads can also run into a plain HashMap while another thread writes to it. Each key should always give one shared object, even under concurrent first access.

Today getUIDefined uses double-checked creation keyed by the class name. Its own comment says a class only "normally" gets one UIDefineNode, and that reads outside the lock go to a plain HashMap. An unguarded containsKey or get can therefore overlap a put that is resizing the map. Two threads can also both miss and build separate nodes. getFactory is probably a lazy cache over context names too, so it needs the same treatment.

I'm making both methods synchronized so every read and every put happens under the Context monitor. I'm not switching to a ConcurrentHashMap with computeIfAbsent. Building a node might look up other nodes again, and a reentrant monitor handles that, while computeIfAbsent does not allow changing the map from inside its own mapping function. Taking the lock on each lookup is a small cost. I'll update the comment to match. A test should start many threads that all request the same class and context at once, then assertSame that every thread received the same instance.